In the personal-data screen, each education row's detail line shows the subject next to the raw degree code instead of the degree's readable name. Users should see the real degree name, such as "高中", so the list reads correctly. A screen test should guard this.

EdusAdapter's bind puts the subject and item.degree together into the detail TextView. That degree field holds a code, not a label, so the row probably shows something like a number after the subject. The edit screen already shows "高中" in degreeTv, so the name is resolvable somewhere. CacheUtil.getDegreeName looks like the existing lookup to use. Calling it in bind keeps the model and its stored code unchanged, and the edit flow still gets the code it needs. What getDegreeName returns for an unknown or empty code still needs a look.

In ResumeScreensTest I stop doing the lookup and the click in one statement. First I take personalData() into data. Then I build row 0 of edusLv through its adapter and assert that tv_row_detail reads "理科  高中". I expect the two spaces to come from the separator join puts in. After that I click the item as before. This checks the name appears in the list, not only in the edit screen.